The mimic job tests each keep their own copy of the steps for using a neutral mimic spawn egg and finding the newly spawned mimic. They should share one version instead, so the behaviour stays the same everywhere and a fix only has to be made once.

In MimicJobsTest, egg(x, z) snapshots the living mimics, runs "hold insanitywithothers:neutral_mimic_spawn_egg" and "useon x -61 z", then returns the first mimic that was not there before. A private mimics() builds that list by filtering the level's entities for PlayerMimic that are not removed. ReactionJobsTest, ReactionTheftJobsTest and probably others carry the same two methods, and some also repeat the "wait until watched" loop. These copies can drift apart, and every new test class would copy them again.

I'm moving egg, mimics and watchedBy into GameTestSupport as static helpers that take the Launcher. I'm keeping the private egg(x, z) in this class as a thin wrapper so the test bodies don't change. The mimics() helper here goes away, along with any import it alone needed. The spawn and lookup logic stays exactly the same, so the existing MIMIC tests should still pass and check the same things. Each of the other test classes needs the same treatment.